The countdown timer in NumberVerificationViewModel spreads the raw literal 1000L (milliseconds per second) through its rounding and tick-scheduling code. This makes the intent harder to read and easy to get wrong when edited. The timer should work exactly as it does now, with that unit given a clear name.

Today the countdown loop turns the remaining milliseconds into a displayed second count by rounding up: it adds 999L and divides by 1000L. It then takes remainingMs modulo 1000L to find how long to wait until the next whole-second boundary, and falls back to a full 1000L delay when the remainder is zero. The same bare number does three jobs, and a reader has to infer that it means milliseconds per second. I want one named constant, MILLIS_IN_SECOND, used for the divisor, the modulus and the fallback delay. I still need to check where it is declared in this class, probably a companion object, and that its type is Long so the arithmetic and the delay argument stay Long.

I am leaving the 999L addend alone. It is the rounding offset, and rewriting it as an expression would not make the ceiling division clearer. Behaviour must stay identical. The comment's examples still hold: 2500 ms shows 3, 1000 ms shows 1, and 1 ms shows 1. A zero remainder must still produce a full one-second wait rather than delay(0). A test should pin down those displayed values and the delay chosen at exact second boundaries.